Two trip screens misbehave after the driver moves around the app. When a trip is started from a second dashboard and the driver goes back to the first one still underneath, its button keeps saying "Start trip" even though a trip is open. It should show "End trip" and open the end-reading screen. Separately, if the driver submits an end reading and closes the end-reading screen before the server answers, a popup still appears later over whatever is on screen. A closed screen should stay silent, and the driver should be able to reopen it normally.

In DashBoardActivity, onCreate reads Reading_Status and Start_Value and sets the tv_trip text once. onResume re-reads only reading_status. start_value keeps its onCreate value, and the label is never refreshed. So a dashboard created before the trip started comes back with a stale "Start trip" label and a stale start_value. There is a second trap. Start_Value is read with a null default, and the guard calls start_value.equalsIgnoreCase("NULL"). That throws whenever reading_status is non-zero and the key is missing.

I'll read Start_Value with a "NULL" default, which matches the "no open reading" meaning the guard already uses. In onResume I'll re-read it and recompute the label with the same condition as onCreate. I could instead try to stop dashboards from stacking with launch flags. But the stack is real, and a driver can reach an older instance. Refreshing on resume covers every path back, not just the one I know about. I'll check that the click listener set in onResume already branches on the fresh reading_status, so the first dashboard's button opens DialogEndMeterReading.

For the end-reading screen, the submit sends the reading off and shows an AlertDialog when the answer returns. If ivCross has already closed the screen, nothing stops that popup. The guard probably belongs in DialogEndMeterReading's response handling: skip the popup when the activity is finishing. I still need to look at exactly where the answer is handled. The progress bar should still finish, because the test waits on R.id.progressbar. Reading_Status must stay unchanged, because 4998 is below the 5000 start and would be refused anyway.

The trip-start test should keep a handle on the first dashboard and drive it through pause and resume. It should then assert "End trip" on tv_trip, click it, and expect DialogEndMeterReading. The end-reading test should capture the current refusal popup and submit 4998. It should close the screen immediately, wait for the progress bar, and assert with assertSame that the latest alert dialog is still the earlier refusal. Then it should reopen the screen from the dashboard and carry on with the existing offline checks.